Paged groups are hard to drive from outside the class today. A caller cannot build a group that already says whether it is idle, loading or finished. Nothing stops a second page request while one is still pending or after the last page has arrived. A failed request gives no sign of whether anything needs redrawing, and there is no way to start paging over for a refresh. Callers need to hand back the pagination context as text, set the page window size, and ask whether a group holds any items. These gaps cause duplicate requests and stale loading indicators.

Right now SGVGroup has only a no-arg constructor and a copy constructor. Loading is toggled through a plain setLoading(boolean), so any caller can mark a group as loading while a page is already in flight or after isLast is set. The guard, if there is one, lives in each caller. updatePaginationResult clears loading, returns quietly on a null page, and otherwise appends items and takes the page's isLast and paginationContext. The caller learns nothing about whether the group changed.

I will replace the boolean setter with a no-argument setLoading() that checks canLoad() first. It sets loading and returns true only when a page may be requested. Per its comment, canLoad should refuse when the last page has come or one is already loading, but I still need to confirm that. I prefer this to keeping the setter and asking callers to call canLoad themselves. The check and the flag change then happen in one place, and a caller cannot forget the check. Every existing setLoading(true/false) call site has to move. Code that set it to false should rely on updatePaginationResult or the new resetState instead.

updatePaginationResult will return a boolean. A null page, meaning the request failed, returns whether the group was loading, because clearing the spinner is a visible change. A real page always returns true. The new constructor takes a GroupState: END forces isLast, LOADING sets loading, and the item list is copied so the caller's list is not shared. A null items argument stays null. Because of that, isEmpty, which calls getItems().isEmpty(), needs a look to make sure getItems never returns null. getPaginationContextString treats both a missing context and a JsonNull as none. resetState clears loading, isLast and the context but leaves the items alone, so a refresh probably has to clear them separately.

Tests should pin down several cases. setLoading must refuse while loading and after END. A null page must return true only when the group was loading. The constructor's END state must imply isLast. A JsonNull context must give null text. After resetState, setLoading must succeed again.